The dialog fragments in the SDK's UI code, including the gift detail dialog, cast every result of `findViewById` by hand to `TextView`, `ImageView`, `RoundCornerImageView` and so on. These casts are redundant on current Android APIs. They add noise to the view-binding code and draw redundant-cast warnings from the IDE and lint. Binding views should read cleanly and be consistent across all dialogs. Each field should still get the same view it gets now, and the dialogs should behave exactly as before.

In `initView`, `GiftContentDialog` reads `giftDatas` from the arguments and looks up each child view with `view.findViewById(Utils.addRInfo("id", ...))`. It casts every result explicitly, to `RoundCornerImageView` for the game icon, `TextView` for the name, surplus, deadline, content, usage, title and the look-for-code button, and `ImageView` for the close icon. It then fills the text views from `giftDatas`, hands the icon to the LIFO `ImageLoader`, and registers itself as the click listener on the close icon. The sibling dialogs follow the same cast-everything pattern: `NoticeBeforeLoginDialog`, `AccountUpgradeHintDialog`, `AuthenticationDialog`, `SetPsdDialog`, `AccountDialog` and the nested fragments in `NoticeDialog`.

Since API 26, `View.findViewById` is declared generically and returns `T extends View`. In an assignment, the compiler infers `T` from the field's declared type, so a hand-written cast only repeats what inference already supplies. That is where the warnings come from. I plan to drop the casts and let each field's type drive inference. I am not wrapping lookups in a helper, because `Utils.addRInfo` already hides the resource-name resolution and a wrapper would add nothing. One thing I still need to check is that the module compiles against API 26 or newer. Otherwise the generic signature is not available and this change will not build.

The edge cases are mostly about inference context. Every lookup in this method is a plain assignment to a field, so inference has a target. The `ImageLoader.loadImage` call and the `setText` calls use the already-typed fields, not raw `findViewById` results, so they are unaffected. If any other file passes a `findViewById` result straight into a method argument, or calls a method on it directly without assigning it, that spot still needs a look. It may need an explicit type witness or cast. Runtime behaviour is the same: erasure still inserts a checked cast at the assignment, so a wrong-typed view still fails with a `ClassCastException`, just as before. This only holds if each field's declared type matches the cast I remove. I should confirm that for the icon field in particular, since it needs `RoundCornerImageView`.

The same cleanup has to go through every dialog that binds views this way, so the code stays consistent and the warnings go away project-wide. Imports such as `ImageView` or `Button` may become unused in some files. A check should pin down that the project compiles cleanly, that no redundant-cast warnings remain, and that opening the gift dialog still shows the name, surplus, deadline, content, usage and icon from `giftDatas`. The close button should still dismiss the dialog.